The event logger class behind the tracker callback has the meaningless numbered name `EventLogger3`, while `EventLogger` also exists. Callers cannot tell the two apart or what the numbered one is for. The class should get a descriptive name, and every reference across the app should follow, with logging behaviour unchanged.

In LauncherApplication, the InitLibCamera init task calls MainAppController.onApplicationCreate and then registers an anonymous EventLogger3.Tracker whose isEnabled returns true. MainAppController.registerLogListener takes that Tracker and passes it to EventLogger3.setTracker. Elsewhere, ad-show and ad-click events in the hair dye, lipstick and eyelash screens, sticker download and apply events, and the home-key quit event go through EventLogger3.log or logEvent. These calls often sit right beside an EventLogger.log call for the same event, and with two near-identical names it is hard to tell which path each event takes.

I'm renaming the class to TrackerEventLogger, because its distinguishing feature is the pluggable Tracker. I'm doing a pure rename rather than merging it into EventLogger, since the two probably feed different backends and merging would change what gets reported. That means updating the import and the anonymous Tracker here, plus MainAppController, the adapters and the editor pages. Any remaining references in other files still need a search so the build compiles. Event names and arguments stay exactly as they are, including the odd "more_ button_clicked". A test should check that the registered tracker still receives events.